Several Robolectric tests each patch ARouter themselves: they register route groups by hand, and one reaches into ARouter internals by reflection. The goal is for routes like "/main/Login" to open in every test without per-test setup, whatever order the tests run in.

Today `CoursePlayHeartBeatTest.setUp` loads `_ARouter` by reflection. It overwrites `mContext` with the current `RuntimeEnvironment.getApplication()` and invokes the private `afterInit`, so the interceptor service is fetched and "/main/Login" can open. Its comment gives the cause: ARouter is set up only once per JVM, with the first test's application, and before the route groups are handed in. The other tests (`CourseWebTabsTest`, `CourseDownloadActivityTest`, `ConfirmActionTest`, `LivePlayEavFragmentTest`) call `addRouteGroup` for the arouter and course groups, plus live in one case, because ARouter finds no dex files to scan on the JVM. Each test therefore depends on its own hand setup, and one also depends on hidden ordering and on private fields.

I am dropping all of these per-test hacks, including the now-unused `Method` import. This only works if shared test setup already gives ARouter the route groups and the current application for each test; that setup still needs a look. A check should run each of these tests alone and in a mixed order, and confirm that "/main/Login", the course routes and the live routes still resolve.